The navigation directions classes write their "data" argument into the Bundle with redundant explicit casts wrapped around Class.cast calls. This triggers redundant-cast warnings and clutters the code. The casts should go, with no change to which Bundle method is used or to the exceptions thrown.

When building its Bundle, LoginFragmentDirections takes "data" out of the arguments. If OptionData is assignable to Parcelable, or data is null, it stores it with putParcelable. Otherwise it checks for Serializable and throws UnsupportedOperationException when that is missing, then stores it with putSerializable. Each call looks like (Parcelable) Parcelable.class.cast(data) or (Serializable) Serializable.class.cast(data). Class<T>.cast already returns T, so the outer cast does nothing and only produces a warning. I drop the outer cast and keep Class.cast, because it is what lets the generic-looking code compile against an unrelated static type. Runtime behaviour stays the same: null still goes through putParcelable, the order of the checks is unchanged, and the exception message is unchanged.

The same pattern appears in UsersFragmentDirections, ImportMediaDirections, FaceDetectedFragmentDirections, BottomSheetDirections, MainFragmentDirections and NewProjectDirections, so those change in the same way. There may be more that still need a look. A test should confirm that a null or Parcelable argument ends up as a parcelable under "data", and that a Serializable-only type such as UUID is still stored with putSerializable.